The login screen's user agreement and privacy policy links open pages whose address follows the configured API backend base. These legal pages should always open at one fixed public web address, whatever backend the app talks to. The test of these links should still confirm that the backend serves both pages' paths.

Right now WebViewActivity builds its URL from ApiUrls.baseUrl plus "/user_privacy.html", or "/user_agreement.html" when type is 1. The legal pages therefore move with the API base, which probably points at a test or staging server in some builds. I want both pages to load from a fixed public address. The simplest fix is to hard-code the two full URLs in WebViewActivity instead of joining them onto ApiUrls.baseUrl. Once nothing else in that class uses ApiUrls, its import can go. The title logic and the type check stay as they are.

The test in WebJobsTest, w1AgreementAndPrivacyPages, currently asserts that the loaded URL equals server.baseUrl() plus the path, then fetches that URL to check the heading. After the change, the loaded URL is the fixed external address, and a unit test can't fetch it. So the test should assert the exact fixed URL for each span. It should then take only the path with new URL(...).getPath() and request that path from the local server. That keeps the check that the backend's pages carry the expected h1 headings for both the agreement and the privacy policy. The test file probably needs java.net.URL imported, so that still needs a look. I'll update the W1 doc comment to match.